The review media items view no longer compiles against the current image-loading extension and rounded-corner helper. Its calls still use the old parameter names and pass an integer corner radius. Review media thumbnails need to build and show again, keeping the same placeholder, fallback image and center-crop behaviour.

Right now ReviewMediaItemsView calls setRoundedCorners with the raw result of DimensionUtils.dpToPx(8f.dp). It also calls binding.reviewMediaImage.load with url, placeHolder, defaultImage and a receiver-style transform { centerCrop() }. The loader and corner helper have probably moved to a new signature. The radius is now a Float, the loader takes imageUrl, placeholder, errorResId and transformations, and the transformation lambda gets the request as a parameter rather than as a receiver. I convert the radius with toFloat() and rename the arguments. The lambda becomes { it.centerCrop() }, so behaviour stays the same: shimmer placeholder, review_photos_empty on error, center crop.

The binding also has to expose reviewMediaImage and reviewMediaImageVideoIndicator, aliased to mediaImage and playIcon. ReviewMediaItemView needs the same rename to imageUrl and placeholderResId. Other callers of load probably need a check too. A test should check that a failed URL load shows review_photos_empty, and that a null image URL still sets that resource directly.